In the edit-accounts screen, the "open account" shortcut and the "open savings account" and "open usage account" prompts all fire the same generic open-URL event as any other link. Whatever handles them cannot tell an account-opening request apart from an ordinary web link. These three actions should emit an account-specific navigation action that carries the URL. That lets the account flow handle them on their own, with exhaustive checks.

Today EditAccountsViewModel builds its menu with `navigate(OpenUrl(...))`. This happens in both open-account MenuListItem shortcuts, using `urlRepository.openAccountUrl()`, and in the two ListItemOpenAccount prompts, using `createSavingsAccountUrl()` and `createAccountUrl()`. OpenUrl is a plain event, a subclass of AccountEvent. So an account-opening intent looks the same as any other web navigation. AccountAction is a sealed class with no subclasses yet, and its doc says subclasses must live in the same package and module so `when` checks stay exhaustive. I add a data class, `AccountAction.OpenAccountWebs(url)`, and switch all four call sites to it, each passing the same URL as before. I could keep using OpenUrl and branch on the URL, but that hides the intent and gives the compiler nothing to enforce. A sealed subtype makes every consumer handle the case explicitly.

The handler behind `navigate` still needs a look. It has to accept AccountAction and open the URL in the web view the way OpenUrl did, or these buttons go dead. The `usageCTA` and `savingsCTA` names look crossed with their strings and URLs. I don't change that here, but it should be checked. Tests should click each of the four items and assert that exactly OpenAccountWebs is emitted, carrying the matching repository URL.